The certificate-check logging in AppState still calls HexUtil to print the certificate's encoding, public key and signature as hex. That helper is being replaced by ByteHexUtil across the project, so this code has to move to it. The logging output should stay the same and the file should still compile.

In the trust-check path of AppState, the code takes the first X509Certificate and logs several things through Logger.error under the "Abstracthttp" tag. These are the certificate's string form, the auth type, and three hex dumps: getEncoded(), the public key's getEncoded(), and getSignature(). The hex dumps go through HexUtil.toHex. The byte-to-hex helper is probably now reached under the name ByteHexUtil, because of a rename or a move elsewhere in the project. If so, these three calls would stop compiling or would point at a stale class.

The smallest fix is to call ByteHexUtil.toHex at each of the three sites and leave the messages, the tag and the try/catch that sets verifyResult to false on exception as they are. I still need to check the import at the top of the file, and whether ByteHexUtil.toHex(byte[]) has the same signature and output format as before. I also need to find any other uses of HexUtil that should move with it. A test could feed a known byte array to both helpers and check the hex strings match.